The level scene class carries a lot of leftover clutter that does nothing. A static block builds a colour array that is never used, two places build debug strings and then discard them, several boolean flags are declared but never read, and the collision code passes its flags through local variables that are always 1. All of this makes the collision and bounds logic harder to read and review. The class should be tidied so only code with an effect remains, with no change to how the camera, player, profile, trigger or block collisions behave.

Reading through LevelScene, I find several things with no observable effect. The static initializer creates a local int array of seven colour values and lets it go out of scope. snapPlayerToSlot starts by appending a message string and the slot to a new StringBuffer and calling toString, but never uses the result. The render-order setup does the same with "SprMap length:" and renderOrder.length. The camera clamp declares checkHorizontalBounds and checkVerticalBounds. The profile and player bounds checks declare moving and blocked. None of these are read afterwards, because the while loops do the clamping on their own.

The collision helpers are the larger part. The profile block loop, checkTriggerCollision, resolveCollisionFromBelow, resolveCollisionFromLeft and resolveCollisionFromRight each declare inCollision = 1, and several also declare inGround = 1. They only use them as the last two arguments to collides. Neither variable is ever reassigned, so each call gets literal 1s. The trigger tests pass 0 and inCollision, so they end up as 0, 1. The block tests pass inCollision and inGround, or in the profile loop inCollision and 1, so they end up as 1, 1. The names suggest these values track state, but they never do, and a reader could easily assume they change somewhere.

My plan is to delete the dead declarations and the discarded string building, and to pass the literal values directly at each collides call. I did consider turning inCollision and inGround into named class constants, since that would keep a label on the arguments. I'm not doing that. The calls already mix literals and the local in the same position: the profile block check passes inCollision next to a bare 1, and the trigger checks pass a bare 0 next to inCollision. A constant would only apply one label to half of those arguments. I also don't know exactly what each parameter of collides means, so naming them risks encoding a wrong guess. Using literal 1s matches the surrounding style, and it is plainly equivalent to what runs now.

Behaviour should stay exactly the same. The StringBuffer chains only allocate objects. Appending a byte and calling toString cannot throw here, so removing them only saves garbage. The slot bounds rule in snapPlayerToSlot still comes from the DIRECTION_INDEX lookup further down, so an out-of-range slot still throws from there. The static block has no side effects beyond class initialisation, so removing it changes nothing else. The unused booleans have no readers. At every collides call site, the argument values stay identical: 1, 1 for blocks and 0, 1 for triggers.

Nothing outside this class needs to change, because every removed name is a local or lives inside a method. The one place that still needs a careful check is each collides call, to confirm the inlined value matches what the local held in that method. In particular, checkTriggerCollision has its inCollision declared before the trigger loop and reused in the block loop, so both call sites there need checking.

A test, if one is written, should pin down that collision outcomes are unchanged. That means a player overlapping a block is pushed out by the same amount from below, left and right. It also means a trigger with enough coins still sets triggered and triggerId, and the camera and player are still clamped inside level.width and level.height. Existing tests around these methods should keep passing without edits. Beyond that, a full build and a quick play through a level with triggers and blocks is enough.